In the document list, some video documents crash the app while their preview is built. This happens when the file name taken from the document URL has no extension separator. Such names should work: the whole name is used when there is nothing to strip. Also, a long press on a document currently fires the normal click as well once the finger lifts. A long press should trigger only its own action.

For video documents without a cached preview, the adapter takes everything after the last separator in `document.getUrl()` as `videoPreviewTmp`. It then cuts that string at the last index of a second separator, both separators coming from `StringDecoder.decode`. When that second separator is absent, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which kills the bind. I'll store the index in a local, check it for a negative value, and keep the whole name in that case. Wrapping the call in a try/catch would hide other failures, so an explicit check is better. The nearby comment that describes the throw also needs updating. A test should cover a URL whose last segment has the extension separator, one without it, and one where the separator is the first character, which gives an empty name.

`onDocumentLongClick` calls `listener.onItemLongClick` and then returns false. That leaves the event unconsumed, so the click listener probably also fires on release. Returning true consumes it. The doc comment gets updated to match. A test should check that a long press calls only the long-click callback.